The language click handler in the questionnaire language step is hard to read and maintain. It extends and calls helpers with unclear short names instead of the standard Kotlin runtime and RecyclerView APIs, and it reads its fragment through an unnamed field. The neighbouring language, gender and dispatch code is moving to the standard Kotlin runtime, so this handler should match. It should refer to those APIs by their usual names. Behaviour must not change: only the clicked row ends up pressed, the list refreshes, the chosen code is saved, and a missing view model still fails the same way.

Today the handler extends rd.i_2 and implements an app-level Function2. It gets its fragment from this.b. It null-checks through z8.e_2.j, sizes the rebuilt list with id.e_2.L(iterable, 10), refreshes with adapter.a.b(), and reports a missing viewModel through z8.e_2.t. The logic itself is sound. It rebuilds every LanguageModel with only the row at the clicked position pressed. It swaps the adapter's list contents, saves langCode via viewModel.repository.saveLanguage, and throws when viewModel is null. The problem is that none of those names say what they do, and the fragment and model classes are already being moved to kotlin.jvm.internal.Intrinsics.

I'll make the class extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and read the fragment from receiver. The calls map one to one: checkNotNullParameter, collectionSizeOrDefault(iterable, 10) for the initial capacity, notifyDataSetChanged, and throwUninitializedPropertyAccessException("viewModel"). I'm not rewriting the loop or the list replacement. That would widen the change and risk behaviour drift in something that only needs renaming. The trailing throw null stays because the compiler can't see that the Intrinsics call always throws.

Some things need checking elsewhere. The constructor LanguageClickHandler(fragment) has to pass the fragment through so receiver is set, and that needs a look. The adapter's onLanguageSelected setter must accept the kotlin Function2 type, since LanguageFragment now calls setOnLanguageSelected.

A test should cover both paths. Clicking position n should leave exactly that row pressed, keep every code and name the same, notify the adapter, and save that row's code. With viewModel unset, the handler should throw UninitializedPropertyAccessException naming "viewModel".